The bill payment order test sets up its own Robolectric application inside the test class. That nested application gives the base application a merchant estate, a Bg server option, the skin-prefix flag and a built configuration. A second payment test, the clubhouse prepay test, needs the same kind of application. Copying the nested class into every payment test would let the copies drift apart. The wanted outcome is one shared test application that any payment-module test can point its Robolectric config at. The bill payment test should behave as it does today.

Right now BillPaymentOrderTest declares a static nested App that extends AppBaseApplication. Its onCreate builds a BaseAppConfiguration through an anonymous InnerBuilder. It returns a fixed AppMerchantEstateImplBean with an HkEstateBean, a ServerOption aimed at a localhost Bg endpoint, and true for isAddCaSkinPrefixBuildInLoader2SkinCompatManager. The @Config annotation refers to BillPaymentOrderTest.App. The new SicPrePayTest in the prisalia sicprepay package needs exactly this setup. It could reference BillPaymentOrderTest.App, but then one test would depend on another test's inner class. Duplicating the class is the other option, and that is what I want to avoid.

So I am moving the class as it is into a top-level PayTestApp in com.welbelia.pay. That package is a common parent of both test packages. Both tests can then set @Config(application = PayTestApp.class). I am keeping the bodies byte-for-byte: the same merchant id "M1", the same estate fields, the same server URL, key and secret, and the same skin flag. BillPaymentOrderTest should see no behavioural difference. Since it depends on those estate and server values, changing them would be a separate decision.

In BillPaymentOrderTest, the imports that only the nested class used become unused and should go: HkEstateBean, AppMerchantEstateImplBean, AppMerchantEstateInterface, AppBaseApplication, BaseAppConfiguration and ServerOption. PayTestApp is imported in their place. Everything else in the test stays as it is, including the OK response prefix and the FakeBackend usage. No new assertions are needed. The check is that BillPaymentOrderTest still passes under the shared application and that SicPrePayTest starts under it too.